In the habit calendar adapter, checking in on a habit or pausing/resuming it crashes when the habit has no history entries yet. These actions should not crash. With an empty history there is nothing to mark, and the calendar should still refresh.

Right now `updateCalendarByCheckIn` and `pauseResumeCalendar` both call `habit?.histories?.get(0)` to set the status of the current entry. The safe-call chain only guards against a null habit, a null histories list or a null entry at index 0. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception, and the comment already admits this. A brand-new habit, or one whose history has not been loaded yet, is probably where that happens. Swapping to `firstOrNull()` keeps the same meaning, since index 0 is still the current entry. An empty list then yields null, and the existing `?.status` assignment is simply skipped.

I prefer this to wrapping the code in an `isNotEmpty` check or a try/catch. It's a one-token change per function and matches the null-tolerant style already in use. `resetCalendar()` still runs in both functions either way. The existing comment needs rewording so it no longer says the code throws.

Tests should call both functions on a habit with an empty histories list and expect no exception. With a non-empty list, they should check that only element 0 gets `LEGEND_YES` or `LEGEND_NO` on check-in, and `LEGEND_PAUSE` or `LEGEND_NOT_LOG` on pause/resume.